Java code has to reach the shared schedulers in the internal Schedulers object through the extra INSTANCE reference and Kotlin getter names. Java callers should instead reach the main, computation, IO and event schedulers as plain static members, with behavior unchanged and each still built once on first access.

Schedulers is a Kotlin object with four properties, mainScheduler, computationScheduler, ioScheduler and eventScheduler, each delegated to LazyValue. Each scheduler is therefore built the first time it is read and shared afterwards. From Kotlin, reading them is natural. From Java, every call has to go through Schedulers.INSTANCE and the generated getters, which is clumsy. The other pieces of this work already mark their Java-facing members @JvmStatic or @JvmField, so I want these to match.

Annotating each property with @JvmStatic gives static getters on the Schedulers class and keeps the Kotlin side as it is. Since getters are what Java wants, I don't have to change the delegates, and I can't use @JvmField here because it doesn't work with delegated properties. The lazy semantics stay the same because the static getter still reads through LazyValue. That includes the event scheduler's semaphore wait, which blocks until ReadyThread releases a permit. Java call sites that use INSTANCE probably should move to the static form, and I'll check for those. A test should confirm that repeated static reads return the same instance.